Several presenter methods have parameter names that misdescribe what they carry. In the wallet presenter, the WeChat bind method names its value an openId and the Alipay bind method names its value an authCode. The names should say what the values really are, so callers pass the right thing.

Today MyWalletPresenter.bindWechat takes a parameter called openId and hands it straight to ServiceApi.bindWechat. The IMyWalletPresenter interface already declares that method as bindWechat(String authCode), so the implementation and its contract disagree about what the value is. bindAlipay takes an authCode, but it is called after getAlipayOauth, and what the view passes back is probably the Alipay user id from that step. The same mix-up shows up in the bindAlipay, changeBindAlipay and getAlipayOauth methods of SettingPresenter and ISettingPresenter. Other presenter interfaces have the same problem too.

I'll fix this by renaming the parameters only. I'm not adding wrappers or changing the request, because the presenter just forwards the string unchanged. Java doesn't match overrides by parameter name, so callers and compilation are unaffected. The interfaces and their doc comments still have to be updated to the same names. Whether the ServiceApi declarations use the same names still needs a look. A test should check that each bind method passes its argument through to the matching ServiceApi call unchanged and calls showProgress first.